In the focus card list item, the follow/attention text view behaves backwards. When the item's config says the attention button should be shown, the view stays hidden. When the config turns the button off, the view can appear for users other than oneself. The view should appear only when the config enables the attention button and the item is not the current user's own. Updates to the "is self" state should drive visibility only in that enabled case.

Right now the binding reads item.mConfig.isShowAttentionButton, negates it into itemMConfigHideAttentionButton, and uses that negation in two places. First, it sets dirty flag 0x200, the branch under which item.isSelf is read and registered. Second, it computes shapeTextViewShown as !isSelf when the button is hidden and false otherwise. So a card configured to show the attention button never shows it. A card configured to hide it shows it whenever the item isn't the user's own, and it tracks isSelf changes in that case. The root cause is that the config check is inverted. The flag-mapping comment at the bottom also records flag 9 (0x200) as "isShowAttentionButton is false", which matches the wrong behaviour.

The fix is to key both the 0x200 branch and the ternary on itemMConfigShowAttentionButton directly. The read of isSelf then happens only when the button is enabled, and the visibility becomes show ? !isSelf : false. I could keep the negated variable and flip the ternary arms instead, but then the isSelf registration would still sit on the wrong branch. Testing the positive flag in both places keeps them consistent. The comments and the flag mapping need to swap accordingly: 0x100 means false and 0x200 means true. The 0xb1 guard around the ternary stays as it is.

A test should cover four cases. With the config enabled and isSelf false, the view is shown. With the config enabled and isSelf true, it is hidden. With the config disabled, it is hidden whatever isSelf is. Toggling isSelf at runtime should update the view only while the config is enabled.